Plugin .apk and .zip files bundled as assets are copied to disk only the first time. If an older copy or a partially written copy is already there, it is never replaced. After an app update, or after an interrupted copy, the plugins get unpacked from stale or broken files. Each pass should leave the on-disk copy matching the current asset.

Right now the loop over asset names opens each .apk or .zip asset and builds a File in dir. It calls FileUtil.writeToFile1 only when that file does not exist yet. Then it always unzips the on-disk file into a folder under pluginsDir, named after the asset with its extension stripped. So the unzip runs every time, but its input can be an old or truncated copy that the existence check keeps forever. That check is the cause. I could compare sizes or hashes, or record the app version, before deciding to copy. Simply writing the asset every time is simpler, and it also covers a truncated file whose size happens to look plausible.

I should still look at whether writeToFile1 overwrites or appends, and whether it closes the stream. The code calls is.close() afterwards anyway. This adds an asset copy on every pass, which is probably fine since the unzip already runs each time. A test should put a stale or shortened file at the target path, run the pass, and check that the file on disk and the unzipped contents now match the asset.